Events launched from the onboarding view model should first get a reCAPTCHA token for the screen and pass it along with the event. A refused token should reach the existing error handler. Countdowns should keep working while the launch paths are simplified.

Right now launchEvent calls the static BaseViewModel2.launchWithDefaults with the view model, two nulls and a trailing 3. The 3 is probably a defaults mask, which makes it unclear which context the event actually runs in. I'd rather call the instance launchWithDefaults and pass EmptyCoroutineContext.INSTANCE explicitly. ErrorHandlingCoroutine stays as onError, and PendingEventCoroutine stays as the block. That block calls recaptchaClient.getToken for screenState and hands the event to UiEventCoroutine. A refusal is rethrown, so ErrorHandlingCoroutine catches it. I still need to check that the instance overload's parameters line up, especially the null second argument.

startCountdown currently hands D_2.B a CountdownJob object. I'll pass a lambda that calls the suspend function CountdownJobKt.CountdownJob(this, i, continuation) instead. I still need to check that this function exists and whether the old class is still referenced anywhere. As before, each call starts a new countdown and does not cancel earlier ones.

Tests should cover three things. A refused token reaches onError and probably ends in navigateTo with VerificationFailedEvent. A granted token delivers the event together with the token. Two startCountdown calls run side by side.